The futures tests still use the "BTC/USDT" market format, and the server and app probably now name contract markets without the slash, as "BTCUSDT". The tests should use the new market names. The futures tab test should also check that its labels name the base coin, such as "Position count: BTC", so the market names do not go stale again.

The futures tests place orders, and the positions test queries lever info, with coinMarket "BTC/USDT" or "ETH/USDT". The tab test waits for "BTC/USDT" to appear in the tab's texts. If contract markets are now named "BTCUSDT", these calls probably miss the market, and the text waits time out. The fix is to switch every literal to the slashless form. That covers openLong in the shared support object, the history, positions and legacy tests, and the market_coin extra passed to FuturesEntrustActivity. I could derive the name from one shared constant, but the tests already repeat the literal, so I keep the edits in place and minimal.

One thing needs its own check. Some UI code probably splits the market on "/" to get the base coin for its labels. Once the slash is gone, that split could produce "BTCUSDT" or nothing at all. The tab test should pin down that the position count label still reads "Position count: BTC". Whatever app code builds that label may need a look so the coin is parsed without the slash.